The add-ons container activity has two ways of sending the user home: a generic one and one that takes a navigation code. Keeping both duplicates navigation logic. Consolidate them into a single home-navigation call that accepts a target code, and update the bundles screen's callers.

Today the bundles fragment sends the user home through `openHomeWithCode` on `AddonsContainerActivity`. It does this in three places. The first is the early exit when the product type is neither PREPAY nor POSTPAY, or when the user is postpay-eligible; that path targets `MY_OFFERS_MOBILE`. The other two are the overlay's positive-button listener and its dismiss listener, which both target `DASHBOARD`. Having a separate "with code" variant next to a plain home method is the duplication I want to remove. The activity's home method should take the navigation code directly, so every caller goes through one entry point.

I'll rename the call sites to `openHome` and pass the same `NavigationIntentEnum` values. Behaviour should not change. The activity itself, and any other fragments that still call the old name, probably need updating too; I have to search the project for them. I'll also check whether any existing no-argument `openHome` caller relies on a default code. A test should confirm that each path still routes to the same destination: `MY_OFFERS_MOBILE` on the early exit, and `DASHBOARD` for both the button and the dismiss action.